Many places in the app read `BarListActivity.densityScale` into a local variable right before an `AppLog.log` call and then never use it. `AppPreferences` has many of these, and so do the share, menu, adapter, timer and callback classes. The values are dead. They trigger unused-variable warnings, and they make readers think screen density matters to logging or to the pay-state and share-limit logic. Please remove these leftover reads everywhere. Log output, stored preferences and the limits set on `BarListActivity` must stay exactly as they are.

In `AppPreferences`, several methods open with a line like `float densityScale = BarListActivity.densityScale;` just before a log line. These include the first-run check, the payPrefs load and save, the bar-to-phone and token-to-share writes, the applog recovery, and the call-history load. No later statement reads the variable. The call-history load also has a second copy named `scale` in its exception handler. In `applyPayState` the read appears in both branches of the `fullversion` check and once more after them. None of those copies feeds into `fullVersion`, `baseBarLimit`, `callLimit`, `shareLimit`, `extraBarCount` or `graceShareCount`. The same habit shows up elsewhere. Java files bind the value to `f`, `f2`, `f3`, `diff` or `scale`. Kotlin files either bind it to `showScale` or leave `BarListActivity.densityScale` as a bare expression statement. The bare form in `BarMenuAction` and `BarListCallback` is the clearest sign that nothing uses the value.

My plan is to delete each read outright. I considered two alternatives. Suppressing the warnings, or renaming the locals to something like `unused`, would keep the misleading suggestion that density relates to logging. Moving the read inside `AppLog.log` would add a dependency that no caller needs. Each line is a plain static field read with no side effect I rely on, so I delete the whole line. Where a blank line sat next to it, as in `BarRefreshRunnable` and `onBarEvent`, I delete that too.

One subtle point is class initialization. Reading a static field of `BarListActivity` can trigger its static initializer the first time. Most of these call sites already run with a `BarListActivity` instance or while one exists, so the class is probably initialized well before then. `AppPreferences` is the exception to check. Its constructor may run early, and if the first-run read was the first touch of the class, initialization now happens later. `applyPayState` still writes other `BarListActivity` statics, so it keeps touching the class anyway. I also need to confirm that no other code path depends on `densityScale` being read at these points. The field itself stays, since real layout code presumably uses it.

I have to keep the comments and control flow around each removal as they are. That covers the note about the reduced share limit on first run and the `bar != null` guard in the delete handler. In `applyPayState`, the `else` branch and the tail of the method must still set the same fields in the same order. The `if` branch in `applyPayState` begins with a blank line after its opening brace, and the `else` branch may too. I'll leave that spacing alone rather than reformat the method. Other files probably contain more copies of the same pattern, so I'll search the project for reads of `densityScale` whose result goes unused.

Behavior shouldn't change at all. A test should confirm that a first run still stores `prefsharecountreduced` as true and logs "check first run, set True". `applyPayState` should still produce the same `callLimit` and `shareLimit` values for both `fullversion` states. The call-history exception path should still log its message and clear the record. Beyond that, a clean build with no unused-variable warnings at these sites is the main check.